The confirmation dialogs each reach into their shared header and footer through different view names: `questionTv`, `title` or `titleText` for the title, `confirmButton` or `submitButton` for the action. They should all use one consistent set of names. Then the unblock-user dialog, and the block-user dialog beside it, keep working with one uniform header/footer layout that every dialog can rely on.

Right now `UnBlockUserDialog.setupViews` sets the question on `headerBinding.questionTv`. It wires cancel and confirm through `footerBinding.cancelButton` and `footerBinding.confirmButton`. The sibling dialogs use other names for the same parts. `RemoveAllGroceriesDialog` uses `title`, `ChangePlanDialog` and `ResetProgressDialog` use `submitButton`, and `MarkAllCompleteDialog` goes through `header` and `buttons`. The shared header and footer layouts are being unified so the title is `titleText` and the buttons are `cancelText` and `submitText`. Once the IDs change, every binding reference to them must follow or the code that uses the generated bindings won't compile. So here I only rename the accessors. The texts, the username format call on `unblockUserFeedback`, and the `onCancelClicked` and `onConfirmClicked` handlers stay as they are.

Adding aliases or keeping per-dialog layouts would preserve the drift, so renaming at the call sites is the better route. The same renames go into `BlockUserDialog` and the other dialogs. Any layouts that include the header and footer still need a check that they expose `headerBinding` and `footerBinding`. A test should pin down that the title, the cancel label and the confirm label show the translated strings. It should also check that tapping submit calls the confirm path and tapping cancel calls the cancel path.